The filter button on the product search layout works correctly, but the two local values that hold its resolved colours are hard to read. Their names say nothing about holding a colour integer, while similar values elsewhere probably do say so. I want both names to start with a colour prefix so they read clearly and match the convention. This is a naming change only. The button must look and behave exactly as it does now, both when the filters are at their defaults and when they are not.

The binding method reads `controller.requestFilters.isFiltersDefault` and uses it to work out two colour integers with `getColorFromResource` on `btnShowFilters`. When the filters are at their defaults, the first value, for the image tint, is `R.color.red_focused`, and the second, for the background tint, is `R.color.white`. Otherwise the two swap. Later, inside a `getBuildSdkInt() >= 21` guard, each integer goes through `Converters.convertColorToColorStateList` and into `setBackgroundTintList` and `setImageTintList`. The logic is sound. The only problem is that the two locals are named straight from the expression text, so nothing tells a reader they hold resolved colour ints rather than booleans or resource ids.

I am prefixing both names with `color` and leaving everything else as it is. I considered replacing the long names with short ones such as `filterTint` and `filterBackground`. That would break from the expression-derived naming the rest of this method probably uses, and it would make other binding classes look inconsistent. A prefix is the smallest step that adds the missing meaning and keeps the existing scheme.

Each name appears in more places than the assignment and its use. Each local is also declared near the top of the binding method, probably with a default of 0. Those declarations have to be renamed too, or the class will not compile. Because the names are long and nearly identical, with only the Tint/Background and RedFocused/White order telling them apart, I need to make sure each new name stays paired with the same ternary and the same setter. A swap would invert the button's colours without any compile error. Other binding classes probably hold colour values named the same way, and they need a look so the convention is applied consistently.

Behaviour has to stay the same in every case. With default filters the background is white and the icon is red_focused. With non-default filters the background is red_focused and the icon is white. When `getBuildSdkInt()` is below 21, neither tint list is set. The dirty-flag checks that decide when these values are recomputed and applied stay as they are.

A test should fix the observable result rather than the names. Bind a controller whose filters are at their defaults and check that the background tint list on `btnShowFilters` resolves to white and the image tint to red_focused. Then change the filters and rebind, and check that the two colours swap. Running this on an API level of at least 21 covers the path that matters. A successful build confirms every reference was renamed.